The nullness marker on generic parameters across the collection code is currently called `PlaceReport`. That name says nothing about its meaning: the parameter's nullness follows the type argument. Readers and static-analysis tooling cannot tell what the annotation promises, and it reads like an unrelated location type. We want every use of it, on parameters and on return types like `peek` and `next`, to carry a name that states this parametric-nullness meaning. Behavior must stay exactly the same.

Right now the multimap-style class `setDrawGridBackground` marks the key and value parameters of its overrides with `@PlaceReport`. That covers both `Rarray` overloads, `Rattr`, `R`, and both `Ranimator` overloads. The same marker shows up on the interfaces these classes implement, such as the `get` and `replaceValues` signatures in `IObjectWrapperStub`, and in sibling classes like `KeyFilteredListMultimap`, `EnumBiMap`, `CompoundOrdering`, `LocationResult.prepend/append`, and the `PeekingIterator` return types. The annotation only documents that nullness tracks the type variable. The trouble is purely the name. It hides the intent and makes the code harder to reason about.

I'll rename the annotation type itself to `ParametricNullness` and update every usage. I won't add a second annotation or alias the old one. Keeping both would leave two names for one idea, and overrides could then disagree with the interfaces they implement. Because annotations on overriding parameters should match the declarations in `IObjectWrapperStub`, `Multimap` and the sorted-set interfaces, the rename has to be applied together everywhere. Explicit `import o.PlaceReport;` lines become `import o.ParametricNullness;`. This file doesn't show an import for the annotation, so I still need to check whether it lives in package `o` or has its own import to update. The `@javax.annotation.CheckForNull` parameters like `removeAll` stay as they are; they mean something different.

Nothing at runtime depends on the annotation, so method bodies are untouched. The real check is that the project compiles with no remaining reference to `PlaceReport`. If any tooling reads annotations reflectively, a quick test should confirm the overridden methods carry the new annotation type.